The index repair tool still calls the indexes-list methods `getIndexSegmentId` and `setIndexUsable`. Those methods no longer exist on the indexes list, so the tool fails to build. It needs to open and mark indexes through the current API so repairs work again.

The repair tool fetches the root segment id of the named Lucene index from the indexes list, then builds a `LuceneExternalIndex` from that id. Its `setUsable` flips the usable flag for the same index name. Both calls use the old method names. The indexes list, like the segment tracker, the index manager and the Lucene settings, now has renamed methods: `getRootSegmentId` and `setUsable`. The tool has to follow, or it stops compiling.

I'm doing a plain rename rather than adding forwarding shims under the old names. The rest of the codebase is moving to the new names at the same time, and keeping two spellings would only spread the confusion. Arguments and behaviour stay the same: the index name from `liCtx.getLIName()`, the session, and the boolean flag. The repair-mode setup and the `ExternalIndexManager` construction stay as they are. A test should open an index through the tool, call `setUsable(true)` and `setUsable(false)`, and confirm the flag on the indexes list changes each time.